Sometimes the view changer thread never acts on a request to wrap the Unity view with the camera preview, or to restore the original view hierarchy. This happens when the request arrives before the thread first starts waiting, and the view switch then never happens. A request made at any time should be handled, whenever the thread gets to it.

Today the run loop enters its synchronized block and calls wait() without checking anything first. The transition methods set wrapUnityViewAndCameraPreviewFlag or restoreOriginalViewHierarchyFlag and then notify. If one of them runs before the thread reaches its first wait(), that notify wakes nobody and is lost. The thread then sleeps with a request pending. The flags are also plain booleans written from another thread, so the reader has no visibility guarantee.

I check both flags before calling wait() and skip the wait if either is set, and I make all four flag and processing fields volatile. Making them volatile could look redundant if every access sits inside synchronized(this), but I have not checked every reader, so volatile is the cheap guarantee. A full while-loop guard would also cover spurious wakeups. I would still need to look at how the loop body handles a wakeup with no flag set before switching to that. A test should set a flag before the thread starts, then check that the transition runs without any later notify.